Equality checks across the codebase go through several separate helper classes (SafeEquals, ObjectChecks, ValueChecks, ParameterChecks) that each do the same null-aware comparison or null check. We want every one of them to use the single standard Kotlin runtime intrinsic, so behaviour stays consistent and the duplicate helpers can be dropped.

In ParcelableConfiguration.equals, the entryMap comparison calls SafeEquals.areEqual, while keyId is compared with != and qualifiers with Arrays.equals. SafeEquals is one of several near-identical helpers. Others include ObjectChecks in CdnSettingsProbeTarget and ValueChecks in DrawSyncExecutor and OfflineVideoPlayerKey. Intrinsics.areEqual from kotlin.jvm.internal already gives the same null-tolerant check: null equals only null, otherwise it calls equals. So I switch the call and add the import. I leave keyId and Arrays.equals untouched, because a primitive compare and an array compare are already correct there.

I should confirm that SafeEquals really matches that null handling before I switch. After that the old helpers probably have no callers left and can go. PlaylistItem also needs one checkNotNullParameter call per argument, each with its name, in place of ParameterChecks. A test should check that configurations with equal maps, including both null, are equal, and that differing maps are not.